The two loading states of the payment screen state, the initial load and the enabling or disabling of a payment method, expose their flag as `isLoading`. The flag should be named `loading` in both, so every caller reads and builds these states under one agreed name.

Today `PaymentScreenState.InitialLoading` and the module-internal `EnableOrDisablePaymentMethodLoading` each carry a single Boolean called `isLoading`. I rename that property to `loading` in both and leave the rest of the sealed class alone. The other states keep their fields, and `EnableOrDisablePaymentMethodLoading` stays internal. The sealed class, the `ViewState` supertype and the single-Boolean shape do not change, so `when` branches and equality behave as before. The Kotlin getter for the flag changes from `isLoading()` to `getLoading()`, so Java callers, if any, would need updating too.

The cost is in the callers. Every place that reads `.isLoading` on these two states, probably the fragment or view that renders the loader, has to switch to `.loading`. Any construction using a named argument `isLoading =` breaks and needs fixing, while positional construction and destructuring keep working. Other classes with their own `isLoading`, such as the QR status object in the settings view model, are separate and stay untouched. A test should build both states with `loading = true` and `false`, check the flag through the new name, and confirm the screen still shows and hides its loader for each.